In the chat client's File menu, the item labelled "Cambia Chat" (change chat room) is backed in the code by a field and an action listener whose names say "disconnect". Anyone reading or maintaining the menu wiring will expect a disconnect action, which the item does not do. The labels users see should stay the same. The internal names should describe the room-switching behaviour the item actually has, so that future edits to connection or room logic are not made on a wrong assumption.

Right now the clientChat frame holds a private JMenuItem called disconnetti. It is built with the label "Cambia Chat" and starts disabled. It is added to menuFile between the separators that follow the two connection checkboxes, attivaConn50 and attivaConn144. It is enabled, together with panMacro and chRichiama, in the two places where a connection is set up. Its listener is the inner class DiscActionListener. The comment in that listener says switching rooms does nothing unless connected and that the menu state gets flipped, so the handler is about changing chat. The "disconnect" naming is left over and misleading, and that mismatch is the whole problem.

I will rename the field to cambiaChat, so it matches the visible label, and the listener class to CambiaChatActionListener. Every reference has to follow: the declaration, the construction and the setEnabled(false) call, both setEnabled(true) calls in the connection paths, the menuFile.add call, and the addActionListener registration. I am not changing the label, the position in the menu, the enable logic or the body of actionPerformed. This is a rename only, with no change in behaviour.

The field is private, so nothing outside the class can refer to it. DiscActionListener, though, is a protected inner class, which means a subclass or a class in the same package could in principle use it. I need to search the project for other uses before renaming it. A test, if one exists, should check three things. The "Cambia Chat" item starts disabled. It becomes enabled after either connection checkbox completes its setup. Its action still triggers the same room-switch handling as before.